The fragment's view binding looks up its widgets with hard-coded numeric resource ids, such as 2131231334 for the position input. Those numbers are valid only for one particular resource table. Once layouts or resources are added or reordered, the lookups can quietly return null or the wrong view. Listeners then go unwired without any error. I want these lookups to refer to the named ids, such as the position input, goods input, count labels and buttons, so the binding stays correct across resource changes. This should be done the same way in the sibling fragments that bind the same views.

Right now onViewChanged casts the result of views.internalFindViewById(int) for each field, and every argument is a literal integer. The text watcher for the position field does a second lookup with the same literal, 2131231334, and attaches itself to that view. Because each listener is attached only when its view is non-null, a stale number produces no crash. It just leaves the field null and the handler dead. That failure is silent, and it is why I don't want to leave the ids as literals.

The fix is to import the app's R class and swap each literal for the R.id constant that currently has that value: position_input, goods_input, goods_category_count, goods_quantity_count, position_label and goods_label. Some of the matching names look unrelated to their fields. The submit button maps to edit_quantity_confirm_button and the skip button to message_second_text. I am matching by the id value in use today, not by what the name suggests, so behaviour stays identical. Renaming or re-pointing those ids is a separate question. The watcher lookup has to use R.id.position_input too, so it still lands on the same view as positionInput. The goodsList and container lookups (2131231385 and 2131230970) stay as literals for now. Which named id each one matches still needs a look before converting it, and guessing would risk binding the wrong view.

The same replacement belongs in the related fragments that share these ids, such as the shelve, down/up and sales-path fragments, and in any others using the same numbers. That keeps every fragment consistent.

A test should inflate the fragment and confirm that positionInput, goodsInput, the two count texts, both buttons and both labels are non-null. It should also check that entering text in the position input still triggers the watcher.